In the word input tests, the code that fetches the list of broadcast intents sent by the application is written out in full in several places. That makes the tests noisy and harder to read. The tests should read the sent broadcasts in one consistent, short way, and their behaviour should stay exactly the same.

Right now lastBroadcast() fetches the intents with shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). The test that taps theWords and then sendWord repeats that full call twice. It takes the count before the tap, then asserts the dialog closed and that the count did not change. The repetition makes the real point of the assertion hard to see: no new broadcast was sent.

I'll add a small private static helper, broadcasts(), that returns the intent list, and call it from lastBroadcast() and from both counts. I could have made lastBroadcast() carry the count too, but the count check needs the size, not the last element, so a plain list accessor fits both uses. Nothing about the test's behaviour changes: the same list is read at the same points, and the empty-list guard in lastBroadcast() stays. Other tests in the file may use the long form too; I'll look for them and switch them over.